Across the app, other modules reach the About Me, Contact, Message, Main, Enterprise and Bonus Points modules through a static field on each module's proxy class, and that field is named `g`. The name tells a reader nothing, is easy to miss in a long call chain, and is hard to search for. We want every proxy to expose its shared object under a clear name, `instance`, and every caller to use it. This matters because the vCard import/export helpers, web container, media preview and home screen all use these proxies, and the current name slows review and code search. Behaviour must stay the same.

In the vCard utility class, every call into another module goes through a proxy's static field named `g`. Building my own vCard calls `AboutMeProxy.g.getServiceInterface().getPersonalRawContact(...)`. The share dialog takes my family name, given name and company from the About Me service. The import flow opens the contact selector, the combine-contact screen or the contact detail screen through `ContactProxy.g.getUiInterface()`. The pattern is the same in the web container (`ContactProxy`, `MainProxy`, `MessageProxy`), the media preview presenter (`EnterPriseProxy`, `AboutMeProxy`, `MessageProxy`) and the home activity (`BonusPointsProxy` as well). The single letter `g` gives no hint that it holds the proxy's shared object, and searching for `.g.` also matches unrelated code.

Only the name is wrong. The calls are fine. So I rename the field to `instance` on each proxy class and change every reference with it. The call shape stays `Proxy.instance.getServiceInterface()` or `getUiInterface()`, so each call site changes by one token and no call changes what it does. In this file that holds for the personal raw contact lookup, the profile-name fallback to `LoginDaoImpl.getInstance().queryLoginUser(...)` when both name parts are empty, the company split on spaces, the lookup inside the `RxAsyncHelper` thread, and the `codeState` branches that start the selector intent with `VCARD_INPORT_COMBINE` and the vCard string.

I could instead add a `getInstance()` accessor, which would match `LoginDaoImpl.getInstance()` and `ContactsCache.getInstance()` in this same file. But that gives each proxy two ways in, or forces a second sweep later to make the field private. I could also keep `g` as a deprecated alias of `instance`. That halves the work but leaves the opaque name in place. A plain rename keeps one access path, leaves call sites looking the same except for the name, and lets the compiler find every caller I miss.

The proxy class declarations still need a look. I need to confirm each one declares `g` as a static field and not something unusual, such as a field set lazily or one read from code that does not go through the compiler, like reflection or string-based lookups. If a proxy is built through some registration mechanism that refers to the field by name, that code has to change too. Modules compiled separately against these proxies would break if I rename the field without rebuilding them, so the whole set of callers has to move together. That includes files beyond the four I am working in, and I will search the project for every remaining `Proxy.g.` reference.

Some of these calls run at awkward times. The home activity reads `MessageProxy`, `EnterPriseProxy` and `AboutMeProxy` in its constructor, and the vCard export reads `AboutMeProxy` on a worker thread. A rename does not change when a static field is initialised, so the order of initialisation should stay as it is now. I will still check that no proxy initialiser depends on the old field name.

The main check is that the project compiles with no `Proxy.g` reference left anywhere. Beyond that, a small test could check that each proxy's `instance` is non-null and returns the same service and UI interfaces on repeated reads. For this class, a test of the share path could mock the About Me service and check two things: that it still falls back to the login number when family and given name are both empty, and that the combine path still passes `VCARD_INPORT_COMBINE` and the vCard string to the selector intent.